The generated view binders for our screens, including the live-view activity, refer to the view-binding library's finder and click-listener helpers by opaque short names. The lookup calls are all one overloaded single-letter method, and the listener callback has a one-letter name too. The code is hard to read, it is hard to tell a typed lookup from a plain lookup or a cast, and it does not line up with the library's published helper API. The binders should use the library's real, descriptive names, and every screen's binding and click behaviour should stay exactly as it is.

Right now the live-view binder's constructor takes a `butterknife.a.b_2` as its finder and calls `finder.a(...)` for every lookup. That one name covers three different jobs, and only the argument shape tells them apart. A call with the source, an id, a description and a class fetches a required view and types it. A call with the source, an id and a description fetches an untyped view, as for `ibToolBarBack`, `btnCenterPlay` and `player_ui`. A call whose first argument is a view that was already fetched, with a class, casts that view into the target field. The click listeners are anonymous subclasses of `butterknife.a.a_2` that override `a(View)` and forward to `target.onClick(v)`.

The trouble is that none of these names says what it does, and they do not match the helper API the library documents. Anyone reading or regenerating these binders has to work out each overload from its arguments. I want the binders to use the library's own helper types and method names, so each call shows its intent and the code builds against the documented API rather than these unclear short names.

I plan to map each call by its shape. Four-argument lookups on `source` become `findRequiredViewAsType`. Three-argument lookups become `findRequiredView`. The typed lookup that takes the already-fetched view becomes `castView`. The listener base becomes `DebouncingOnClickListener`, and its override becomes `doClick`. I could keep small local classes under the old names and forward to the library, but that would keep the opaque names alive and hide the real API, so a direct rename is cleaner.

The overloads are where I have to be careful. For `ibToolBarBack` and `btnCenterPlay`, the second call passes the fetched view and not `source`. It has to become `castView`, not `findRequiredViewAsType`, so that the field, the stored `backView`/`centerPlayView` reference and the listener all share one object. `player_ui` gets a listener but no field on the target, so it stays a plain `findRequiredView`. The description strings must not change, because they are what a missing-view error would report. `tvToolBarTitle` is still typed as `MarqueeTextView`, and the comment noting that LiveWebBinder asks for a `TextView` under that id still applies. On the listeners, the `@Override` on `doClick` matters: if the method name were wrong, it would become a fresh method and the forwarding to `target.onClick` would be lost. The annotation turns that mistake into a compile error.

The same rename has to go through the other binders. DeviceListFragmentImplBinder, AlarmPlaybackActivityBinder and DeviceDefenceSettingActivityBinder each use the same finder and listener types, so they need their constructors and overrides updated in the same way, along with the imports in DeviceListFragmentImplBinder and DeviceDefenceSettingActivityBinder. AlarmPlaybackActivityBinder has nine views sharing one `onClick`. Any other binder that still refers to `butterknife.a` probably needs the same treatment, and I should search the project for that package before I call this done. It is also worth checking each binder's unbind path, which probably resets the stored views' listeners, in case it refers to the old types too.

A test should bind the live-view activity against its layout and check three things: each field is the expected type (`MarqueeTextView`, `CheckTextButton`, `ImageButton`, `RelativeLayout`, `TextView`), the stored back and center-play views are the same objects as the target fields, and clicking back, center play and `player_ui` each calls `onClick` with the clicked view. A second case should leave out a required id and check that the error still carries the same field or method description.